The selector rendering and control code has accumulated small readability problems that make it harder to maintain. Identifiers are misspelled or misleading: a disconnect state parameter is spelled wrong, a font-metrics local carries a stray numeric suffix, the variable holding the listen legend letter is named as if it were the talk letter, and the accessor for the illuminated background colour does not match its constant or its sibling accessors. A few methods also keep needless temporaries or redundant casts. I want these tidied so names say what they mean, with no change at all to runtime behaviour or drawn output.

In the selector panel, handleLabelDisableRequest takes a short named disconectState, documents it under the same misspelling, and passes it into the IntracomMessages.DisconnectRequest constructor. The gain text drawing code holds its metrics in fontMetrics7 and uses it twice, once for the string bounds and once for the ascent in the bottom-aligned y. updateRxState declares state as null, optionally calls flipRxState, computes rx and voice as 0 or 1, assigns lookupTableListen[rx][voice] to state and returns it. None of this is wrong, but the misspelling and the odd suffix read like mistakes, and the temporary adds nothing.

I will rename the parameter to disconnectState and the local to fontMetrics, and have updateRxState return the table lookup directly. In the image classes I will rename talkLetter to listenLetter inside the listen-legend branches. There the string is "L", so the old name was simply wrong. I will also inline the single-use Font, BasicStroke and BufferedImage temporaries, and drop the float casts in the Rectangle2D.Float construction. Those dimensions are probably int, so they widen to float without the cast. I am choosing to rename rather than just add comments because these names are local or private in scope and the fix is cheap.

The one change that reaches beyond a single method is getColorBackgroundActive in SelectorImage becoming getColorIlluminatedBackground, so it matches COLOR_ILLUMINATED_BACKGROUND and the neighbouring accessor that returns COLOR_ILLUMINATED_FOREGROUND. It is public static, so every caller has to move with it. SelectorImageFromFile is one of them, and I still need to search the rest of the project for others. In that same receiving branch the colour is set twice in a row. Both calls resolve to the same constant, so only the call name changes. The rendered colour does not.

Since this should be behaviour-neutral, a test should confirm that updateRxState still returns the lookupTableListen entry for the given rx and voice combination, with and without flipState. It should also check that the disconnect request still carries the label id and the state unchanged. Rendering the gain text and both legend variants before and after should give identical pixels.